The rate dialog's constructor flag is named for "opened from an ad", but callers actually use it to mark that the user opened the dialog from the menu. The name and comment should match that real meaning. Behaviour must stay the same: no rate time is recorded for menu-initiated opens.

RateDialog takes a boolean in its constructor, keeps it in a field, and when the dialog shows, after starting rateAnimator, it skips AppPreferences.setRateTimeNow unless the flag is false. The field and comment call this "fromAd". The intent, as I understand it, is that a user who taps "rate" in the menu shouldn't reset the timer that governs the automatic prompt. The ad wording misleads anyone reading or calling the class, so I'm renaming the parameter and field to fromMenu and rewording the comment.

This is a pure rename. The condition is still a negation of the same boolean, the Analytics "ShowRateDialog" event is untouched, and callers pass the same positional boolean, so nothing else in the project has to change to compile. I still need to check each call site to confirm that true really means "opened from the menu". Any caller that truly comes from an ad would now be mislabelled. A test could pin down that the rate time is not recorded when the flag is true and is recorded when it is false.